The clan window's member list arrives one page at a time from the server, but there's no way to move between pages. In a large clan, only the first page of members can be seen. LEFT and RIGHT on the member list should turn to the previous and next page when one exists.

Today the clan members reply reads the rows and the page count and hands everything to w.populateList. Nothing tells the list whether there is a page before or after the current one. The list model is gaining a LEFT/RIGHT handler that checks its hasPrevious and hasNext flags and then calls the owner's onPageTurn. Something has to set those flags, and the reply handler is where the total page count is known. The reply, though, doesn't say which page it holds. Rather than change the protocol, I'll have Actions.loadMembers record the requested page in a static field on ClanReplies, and the reply will read it back.

After populating, I set hasPrevious to page > 0 and hasNext to page + 1 < pages on the list at item 0. I only do this when n > 0, so an empty reply doesn't touch the flags. If two requests are in flight at once, the remembered page could be the later one, which is probably acceptable here. ClanWindow still needs an onPageTurn that sends loadMembers for the neighbouring page. The test should add enough clan heroes to fill a second page. It should then check that RIGHT brings a page whose first row starts with the added names, and that LEFT returns to the page that begins with the leader.